The code that reads and writes the cross-process preferences, and the code that opens the folder picker, still use the old names of those helpers. The preference helper now follows Android's own SharedPreferences naming (getDefaultSharedPreferences, MultiprocessSharedPreferences, Editor), and the folder chooser's entry points have changed too. The SMS options screen and the dialogs and fragments that share these helpers need to use the current API so the project builds again. Settings must keep saving and loading as before, and the export folder picker must still open at the path typed in the field.

Today the options activity keeps a MultiprocessPreferences.PreferenceReader in prefs, obtained from MultiprocessPreferences.getPreferences(context), and shares a single PrefsEditor across all its listeners, each of which applies its change immediately. For the export path it builds a FolderChooser, calls setDirsOnly(dirsOnly), then chooseDirectory with the text of pathField. Those preference types and the factory method have been renamed to match SharedPreferences conventions, and the chooser now offers setCanCreateFolder and show. Every call site has to follow, otherwise nothing compiles.

I want to change only the call sites and leave the field names alone. prefs, prefsEditor and dirsOnly keep their names, so the listener bodies that call put and apply on the shared editor do not move. Keeping compatibility aliases inside the helper classes would also work, but it leaves two names for one thing, and the sibling classes are switching over in the same pass anyway. One detail needs care: dirsOnly (still true) now goes to setCanCreateFolder, so it controls whether the picker offers to create a new folder, not whether it lists only directories. I rewrite its Javadoc to say that, so the comment matches what the value does. The SD-card-unavailable branch, with its log and toast, stays as it is.

Other places need the same kind of edit. AddNumberDialog, WhitelistFragment, ScheduleDialog and EditContactDialog switch their preference types and factory calls. WhitelistFragment also moves to MultiprocessMyPref1.Editor and getDefaultSharedPreferences. Some ListDatabase calls and ContactMenuDialog.setOrigin are renamed as well. Anything else that uses these helpers probably needs a look too. A test should check that a toggle written through the shared editor can be read back under the same key, probably from another process. It should also check that the export picker opens at the path from pathField and offers folder creation.